In RvItemDivider, the vertical dividers drawn on the left and right sides of items ignore the start inset. When startInsetEnabled is on, the top of the divider does not move, so the inset setting has no visible effect. On the left side, the end inset setting is also wrong: turning endInsetEnabled off still changes the divider's length. Side dividers should honour both insets the same way they are configured.

Today drawLeftDivider and drawRightDivider compute `start` with an if/else whose two branches are identical. Both give child.top - params.topMargin - dividerSize, so startInsetEnabled changes nothing. drawLeftDivider has a second fault. When endInsetEnabled is false, its `end` adds startInset to the bottom, which stretches the bar past the item by the start inset amount. drawRightDivider's `end` already has the correct shape: subtract endInset when enabled, and use the plain bottom edge otherwise. I use it as the reference.

The fix is to add startInset to `start` in the enabled branch of both methods. The disabled branch of the left divider's `end` then drops the stray startInset term, so both sides compute the same vertical bounds. These are small expression fixes, so I keep the existing if/else form rather than restructuring. A test should draw a child with both flags toggled and check that mTop moves down by startInset only when startInsetEnabled is set. It should also check that mBottom moves up by endInset only when endInsetEnabled is set, and that left and right dividers get identical top and bottom values. The top and bottom divider paths probably deserve a look for the same copy-paste mistake.